The building data-access class in com.drarara.sql.data is being renamed, and every caller has to follow, including the tenant entry form's save methods. Stale references will stop the build. The goal is a consistent naming convention across the data layer with no change in behaviour.

In TenantEntryForm the class imports BuildingDao, and both saveBuildingSelection and saveUnitSelection call BuildingDao.loadById(tenant.getCreditScore()). The class is getting a new name as part of a broader rename across the data layer. Once it does, this file no longer compiles unless the import and both call sites are updated to match. The other callers need the same edit: NameUtils, ReferenceNames, UnitTabbedPanel, the tenant and vacancy reports, and TenantSql's building lookups. I'm only swapping the type name and leaving the method names and arguments alone, so behaviour should be identical.

It's odd that both save methods load a building by the tenant's credit score and throw the result away. That is unclear, and I'm deliberately not touching it here, since mixing a logic fix into a pure rename would make both harder to review. A successful full build is the real check that no old references remain anywhere. Existing tests on the form should pass unchanged.